The video player, the music service and the cache-proxy holder talk to the video caching library through unclear short names: one-letter types and a single overloaded method `a` that means several different things depending on its arguments. No one can tell at a glance whether a call registers a listener, unregisters it, refreshes a cached file or builds a playable address, so every edit near caching is risky. I want these call sites to use the library's own descriptive API, with playback and caching behaving exactly as they do today.

Right now VideoPlayActivity implements com.b.a.b and keeps its proxy in a com.b.a.f field. Every operation on that proxy goes through a method called `a`. `proxy.a(this)` drops the activity as a listener, both in the reset path and once caching finishes in the progress callback. `proxy.a(cacheFile)` refreshes an existing cache file before `VideoCacheManager.updateCache`. `proxy.a(this, key, url)` registers the activity for a cache key made of video ID and definition, and `proxy.a(key, url)` returns the address handed to `videoCore.playUrl`. The progress callback is also an override named `a(File, String, String, int)`, even though the log line inside it says onCacheAvailable. Only the argument types tell these calls apart, which is why the code is so hard to read.

My plan is a mechanical rename to the library's named types, CacheListener and HttpProxyCacheServer, and to its named methods: registerCacheListener, unregisterCacheListener, touchFileSafely, getProxyUrl and the onCacheAvailable callback. I could hide the proxy behind a wrapper of our own, and CacheProxyManager already holds the video cache's single instance. But a wrapper would only add another layer on top of names that already describe what they do. Keeping the calls direct keeps the change small and easy to review.

The main danger is mapping an overload to the wrong method. `a(this)` and `a(cacheFile)` both take one argument but do opposite kinds of work. The three-argument form registers a listener, while the two-argument form returns a String. Because the callback is marked @Override, the compiler catches a wrong callback name or signature, but it will not catch a mix-up between two methods with the same signature, so I map each call by its argument types. In the definition-switch path the order must stay the same: delete the current cache, register the listener, then fetch the proxy address. That way progress reports still reach this activity. The logic inside the callback stays as it is, including `showFailure(3)` and the unregister at the end.

The same rename has to reach MusicService, whose cache method registers an anonymous listener that unregisters itself and also fetches the proxy address, and CacheProxyManager's field, getter and constructor call. The build's dependency on the caching library probably needs a look so these names resolve. A test should check that the activity gets onCacheAvailable updates for a registered key and unregisters once caching ends. It should also check that `getProxyUrl` returns the address that is played, and that the audio cache entry is still saved when progress reaches 100.